The struggle-detection task factory still describes gestures with the old standalone gesture enum. Elsewhere, the touch-to-gesture pipeline and the captured event record (`EventInfo.actionType`) now carry gestures as the shared event-type enum. Because of this mismatch, the rage-click, dead-click and zoom checks no longer line up with what events actually report. These checks need to recognise taps, long presses and zooms in the same type everything else uses. The rage-click comment about how bounds are grown should also describe the real behaviour.

The factory builds several struggle tasks. Two of them define `isTapOrLongPress`, which compares a `GestureType` against `Tap` and `LongPress`. Another defines `isZoomType`, which compares against `ZoomIn` and `ZoomOut`. In the surrounding code, `EventInfo.actionType`, `ContentCaptureStrategy` and the new `TouchDetector` have all moved to `app.event.EventType`, which has the same constants. So these helpers have to take and compare that type. The old `app.gesture.GestureType` import should go, so nothing keeps the two enums alive side by side.

This file already imports `app.event2.EventTypes.EventType` under the simple name `EventType`, and other code here uses it for event kinds. Importing `app.event.EventType` as well would clash. Renaming the existing import would touch unrelated lines. So I'll write `app.event.EventType` fully qualified inside the three helper signatures and comparisons. It is a bit verbose, but it is unambiguous and local. The comparisons stay as reference equality on enum constants, and the logic itself doesn't change: tap or long press, zoom in or zoom out.

In the rage-click task, the comment says insetting `lastBounds` mutates the rect held by the snapshot, so repeated checks keep widening it. I need to confirm that `getBounds` hands back a copy. If it does, that comment is wrong, and I'll replace it with one saying that the queued snapshot keeps its own bounds. Any remaining callers that pass the old gesture enum into these helpers also need a look.

Tests should pin down three things. `isTapOrLongPress` is true only for `Tap` and `LongPress`. `isZoomType` is true only for `ZoomIn` and `ZoomOut`. Running the rage-click check twice on the same events doesn't enlarge the original snapshot's bounds.